The phrase list and word-details dialog each build a fresh settings object when they need user preferences, and the study screen does the same. Each screen should draw these preferences from one source it already has, so the settings in use stay the same across views.

Right now AbstractPhraseActivity calls new AppSettings(this) twice. One instance goes to the PhraseListAdapter in onCreate. The other goes to WordDetailsDialog in onCreateDialog. StudyDetailActivity keeps its own AppSettings field for the label, the text size and NoCardsLeftLayout. The activities already reach a phraseLoader, probably inherited from a base activity. It can probably supply what these consumers need, since in the study screen it takes over getTextSize and is passed to getPhraseLabel. So I pass phraseLoader everywhere AppSettings was passed and drop the AppSettings import. I could keep a cached AppSettings field here, but that would leave two sources of preferences side by side.

PhraseListAdapter, WordDetailsDialog, NoCardsLeftLayout and Card.getPhraseLabel have to accept phraseLoader's type. I still need to check those signatures. phraseLoader must also be set before onCreate builds the adapter, and before onCreateDialog runs. A test should check that the text size and labels shown in the list, the dialog and the study screen still follow the user's saved preferences.